The ship sprite widget is hard to read and easy to misuse because many names say the wrong thing. The field and getter called "max health" actually hold the unit's id, which the board uses to look sprites up and the stats overlay uses to track the selected unit. The "unit index" is really the tile id, the pending "flag/arg/alt" values are sunk, damage and missed, and the trebuchet launch parameters are the target position plus a cube-coordinate delta, not a start, an end and target HP. Please give these honest names and drop leftover noise, with no change in behaviour.

The sprite takes a final constructor argument that it stores as maxHealth. Both getMaxHealth and getUnitId return it, and a comment already admits it is the unit id that BoardView looks views up by. The stats overlay stores unit.maxHealth as its selectedUnit key and compares against it in refreshUnitStats, so health semantics never enter into it. Similarly unitIndex is what getActualTileID and setActualTileID expose, and it is passed to board.getTileView when showing the damage message, so it is a tile id. The three pending fields are passed straight into showUnitAttack as damage, sunk and missed, and the "alt" one also goes to showAttackResult and into the trail launch as the missed flag.

The cause is simply misleading naming, and it has already leaked across files: the overlay's doc comment talks about "maxHealth" as a key. I want one name per meaning. I'll rename the field to unitId, keep getUnitId as the only accessor and remove getMaxHealth entirely rather than keep it as an alias, because an alias would keep inviting someone to read it as hit points. That means the overlay must switch to unit.unitId in showUnitStats and refreshUnitStats and have its comments updated. I still need to search the project for any other getMaxHealth or Kotlin maxHealth callers on ShipSprite; anything that turns up must move to unitId.

For launchTrebuchet, the names startX, startY, endX, endY and targetHp are wrong. The first two are the target's coordinates and the three ints are the cube delta from ship to target. The check that sets facing 5 reads the third component, so I'll call it deltaS and rewrite the doc to say facing is 5 when deltaS is 0 or less, otherwise 0, and that pendingMissed is read at launch so any pending target or building must be set first. The bounce tween's listener has the same problem: its startX actually captures getY and is what onComplete restores, while startY captures the height. I'll name them startY and startHeight, the tween field bounce, and the widget reference ship. Renaming only, no reordering, so the hop still moves down by 0.5 while progress is below 4 and up after.

The rest is cleanup that should be behaviour-neutral: the constructor parameter vb becomes widgetFactory, redundant casts to Widget, IconActor, Tween, Vector2 and Integer go, the (float) casts on int literals and bobOffset go since Java widens them anyway, the Graphics and GamePresenter locals and their imports go, noWindup ^ true becomes !noWindup, dmg becomes damage, and addPath's loop over tile ids unboxes directly. setRaised's parameter becomes raised, which shadows the field, so every field use inside must stay qualified with this.

Edge cases: the shadowing in setRaised, startAttack, setActualTileID, setPendingTarget and the constructor is the only real trap, and dividing distance by 4 instead of 4F stays a float division because distance is a float. Unboxing ids in addPath would throw on a null element, as the old intValue call already did, so nothing changes there.

Tests should pin down that getUnitId returns the last constructor argument and getActualTileID returns the tile id. The overlay should refresh only when the same unitId is selected. A queued target is delivered to showUnitAttack with damage, sunk and missed in that order once the trail finishes, after which the pending values reset. launchTrebuchet should pick facing 5 exactly when deltaS is at most 0.